Several views, adapters, fragments and activities pass data to their layouts by calling setVariable with bare integers such as 118, 151, 53, 191 and 22. These numbers mean nothing to a reader, and they are only correct while the data-binding variable ids stay the same. If a layout variable is added or renamed, the ids can shift, and bindings will quietly set the wrong variable or none at all. Each call should refer to its variable by name, so the code can be read and keeps working as layouts change.

In PlanSettingDataGridLayout, the select-all path, the per-cell inflation in the grid, and the refresh loop over bindings all call setVariable with literal ids. Judging from the values passed, 118 takes the checked boolean, 151 takes the ListBeanX item, and 53 takes the OnCheckedChangeListener. Every other binding call site across the custom views, fragments and activities uses the same kind of literal, and some comments even restate the number ("151 is the binding variable id..."). Those ids are generated by data binding from the set of variable names in the layouts, so they are not stable. A new variable anywhere can shift the numbering, and setVariable would then either return false or put a value into the wrong slot with no compile-time error.

The generated BR class in com.weibo.biz.ads already exposes a named constant for each variable. I'll import it and use BR.select, BR.listBean and BR.listener here, and BR.bean, BR.activity, BR.userName, BR.card and the others at the matching sites. I'm not switching to the typed generated binding classes, because these sites work through ViewDataBinding and use inflateBinding or DataBindingUtil helpers, and BR keeps the change small. The names have to match a variable name declared in some layout, or the build fails. That build failure is the point, and I still need to check every layout. The comments that cite raw numbers become stale and should probably be updated. A useful test inflates item_gridview_selective, runs select-all, and checks that the select variable and the CheckBox state both follow it.